Typing a value into a column of a matrix spinner in the explorer's inspectors does not change the matrix the spinner edits, so matrix edits made in the editor are lost. Each edit to a column should reach the matrix behind the spinner. While fixing this, the editor's component constructors also need tests. Building a Cube render component onto the selected entity should give it a cube scene instance. A game object type that cannot be loaded should leave the entity's existing game component in place and not replace it with nothing or a broken one.

MatrixSpinner holds four column spinners, vectorSpinnerX, vectorSpinnerY, vectorSpinnerZ and vectorSpinnerT, and keeps a MatrixSpinnerListener. Nothing connects the columns to that listener, so a value typed into a column never leaves the column spinner. The adapter built around a Matrix, MatrixSpinner.MatrixSpinnerAdapter, is probably the listener that writes values into the matrix. That would explain why the matrix stays unchanged after an edit.

The fix is to give each column spinner its own VectorSpinnerListener that knows which column it belongs to. The per-axis callbacks only carry one float, but the matrix listener takes a whole column through stateChangedX, Y, Z or T with three values. So on any axis change the listener reads all three current values back from its column with getValues and forwards them to the matching method. I compare the column against the three fields vectorSpinnerX, vectorSpinnerY and vectorSpinnerZ to pick the method, with the translation column as the fallback. I could forward only the changed axis instead, but the MatrixSpinnerListener interface is column-shaped, so sending the full column keeps it unchanged. The listener is wired in the constructor after initComponents, when the column spinners exist. When listener is null the forwarder returns early, so a spinner without a listener keeps working.

The test for this builds a spinner over a fresh Matrix, sets a value whose translation is 1, 2, 3, and checks that the adapter's matrix now has x equal to 1 and z equal to 3. That pins down that setting a value fires column changes, and that the T column lands in the translation. Whether setValue fires the per-axis events on its own, and not only user typing, still needs a look in VectorSpinner. If it does not, this test would not show the wiring working.

For the constructors I want tests that go through the real UI. RenderComponentConstructor and GameComponentConstructor are panels with a combo box for the type. A small recursive find over the container tree gets the JComboBox without depending on field names. The cube test selects "Cube", builds, and asserts the result is non-null and the entity's RenderComponent holds a SceneInstanceCube. The failure test first attaches a GameComponent named "Old" and selects a class name that cannot load. It then asserts that build returns null and that the entity's GameComponent is still the same object. That second case matters because a failed load must not clobber a working component.

The awkward part is that build may report problems through modal message dialogs, which would block a test forever. So I run build on a separate thread. While it is alive, I look for showing JDialog windows every time a join of up to 100 ms returns and dispose them on the event thread. Then I hand back whatever build returned. Selecting the entity has to happen on the event thread too. The helper does that with invokeAndWait, adding the entity to EntityManager.inst, telling CosmicExplorer it was added, and selecting its tree node, so the constructors see it as the current selection.

Beyond MatrixSpinner, the constructors must read the current selection and the combo choice when build is called. They also need a common type for the test helper to accept, ConstructorButtons.CosmicConstructor. Whether they already behave this way, and whether the failed-load path really leaves the old component untouched, still needs checking in those classes. The new tests will tell.